Page exposure events lose the tags that link them. An open event and the close event that follows it should share one session tag. A play should also be able to name the exposure it continues from. Today neither tag survives a trip through the local event store or the uploaded JSON, and the event's params do not report the duration either. As a result, the server cannot pair an open with its close or chain plays together. Both tags and the duration should be kept and sent with every page event.

AbEvent already has playTag and sessionTag fields, but nothing reads or writes them. The cursor read, the content values, the column list, writeJson and readJson all stop at is_back. So a tag set in memory is gone once the event is stored and read back, and it never reaches the payload. buildParams sends page_key, refer_page_key and is_back but not duration. That leaves the params unable to tell an open from a close.

I will carry session_tag and play_tag through every path: two varchar columns after is_back, read from cursor positions 8 and 9 to match that order, put into the content values and into both JSON directions, and added to the params along with duration. readJson defaults both to null, like refer_page_key, so older JSON without them still loads. If a tag is null, JSONObject.put drops the key, so an event without tags simply omits it. The table itself gains two columns. Whether the store rebuilds or upgrades existing tables when the column list changes still needs a look, because reading index 8 on an old table would fail.

The two predicate names describe mechanics, not meaning, so I am renaming them. isDurationUnset becomes isPlay, since -1 marks the event that opens an exposure and 0 is a real closing duration. hasColonInPageKey becomes isPendingPlay, since SessionManager treats a colon key as a partial close kept apart from the last full one. The null-pageKey caveat stays in the doc. SessionManager's calls switch to the new names, and its logic stays the same. ActivityCallbacks gives each resume a fresh UUID session tag and copies it onto the matching close. The playTag doc says SessionManager sets it, and I still need to check that it does.

A test should store and reload an event and check that both tags survive. It should also round-trip the event through JSON with and without the tags. It should check that the params include duration and the tags. Finally, it should check that an activity's open and close events carry the same session tag.